The news detail header view calls its two list adapters, the recommended-houses list and the related-news list, through the adapter library's short, unclear names: a package path like com.chad.library.a.a, a type c_2 with a nested d_2 listener, and single-letter methods a and q. Reading or changing this view means guessing what each call does. Other screens are moving to the library's readable, documented API. This view should do the same, with the same behaviour: the same click callbacks to the host and the same list contents.

Today the header view registers an item-click listener on recommendAdapter and on relatedNewsAdapter through a(new c_2.d_2(){...}). Inside, the overridden a(c_2, View, int) fetches the clicked item with q().get(position), casts it to HouseListItem or HouseNewsEntity, and forwards it to callback.onRecommendHouseClick or onRelatedNewsClick if a callback is set. The two setters first toggle layout and list visibility based on whether the list is null or empty. They then hand the list to the adapter with a(list). So a is overloaded to mean both "set click listener" and "replace data", and that is the main readability problem.

The needed outcome is to move to the library's public names. The import becomes com.chad.library.adapter.base.BaseQuickAdapter and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. a(listener) becomes setOnItemClickListener, q() becomes getData(), and a(list) becomes setNewData. The sibling screens make the same moves, including MyFollowHouseNumberActivity, which implements the listener directly. I could add a local wrapper that keeps the old call shapes, but that keeps the opaque names alive, so it is better to call the real API directly everywhere. The adapter classes themselves probably need to extend BaseQuickAdapter under its real package, and that still needs a look.

For edge cases, the null check before the visibility toggle stays exactly as it is. setNewData still receives whatever list arrives, null included. I believe setNewData handles null by substituting an empty list, but I should confirm that against the library version in use. The click path indexes getData() by position just as before, and the casts are unchanged, so the same class assumptions hold.

To test, I would feed each setter a non-empty list and check that the matching layout and list are visible and the adapter's getData() holds those items. I would then feed null or an empty list and check that both views are GONE. Finally, I would simulate an item click on each adapter and confirm the callback receives the item at that position, with no crash when callback is null.